The radiation exposure method history factory can hand out stale or inconsistent cached results when several threads, or several factory instances, use it at once. One instance priming its cache can make another wrongly treat its own cache as current. Readers can also see a cache while it is being replaced. Lookups by key, by owner and for all entries need to be consistent and properly isolated per instance.

Today the timestamp of when the cache was primed, timeWhenCachePrimed_, is static. The caches it describes (aCache_, mCache_, ownerOwnerCache_) are used per instance. So the freshness check in checkCache_ is probably shared across every factory while the data is not. If one instance primes its cache, the others may skip their own refresh. Making the timestamp an instance field ties it to the caches it guards.

The readers also lock on the cache objects themselves: aCache_, mCache_ and ownerOwnerCache_. If a refresh replaces those fields with new objects, which seems likely, a reader can lock the old object while the writer works on a new one. The three caches are also guarded by three different monitors, so nothing keeps them in step. Locking on this in the all-entries, by-key and by-owner readers gives one monitor that stays put. I still need to check that checkCache_ and the priming code take the same lock on this; otherwise the change does nothing. A test should run concurrent refreshes and lookups on two instances. It should confirm that each instance refreshes on its own and that lookups never mix old and new cache contents.